When the server sends a fixture match with no finished flag, the fixture list does not come out right. The league fixture and the team fixture tab should still list every match, with a missing flag read as "not finished", so that one incomplete record does not break the screen.

In FixtureFragment the loop over response.groupedFixtures adds 2 to scrollToPosition for each group and tests each MatchV2 with !matchV2.isFinished. Since the fixture tests can set isFinished to null, it is probably a boxed Boolean, so unboxing a null throws. The rows are then never built and the list comes out empty or short. I treat null as not finished by testing Boolean.TRUE.equals(matchV2.isFinished). That keeps the advert going to the top of the first unfinished match's group and keeps the early return that ends both loops. The other choice would be to treat null as finished. That would move the scroll target and could leave a live match without an advert, and "not yet known" is closer to "not finished". I also update the comment that explains the row count.

Tests should null the flag on the first match of a league fixture reply and on the first match of a team fixture reply. They should then check that all 6 Karaburun Spor rows still appear. The team fixture may go through a different code path, so that path still needs a look. While I'm at it, a null tournamentV2s list in the league search filter needs the same kind of guard.